The user database class has two alias methods, deleteBookmarkRow and clearBookmarkNumber, that just forward to removeFavourite and deleteBookmark. The names hide which table each one touches and make the API confusing. Drop the duplicates so callers use the real methods.

Right now deleteBookmarkRow forwards to removeFavourite, which deletes from the FAVOURITES table. clearBookmarkNumber forwards to deleteBookmark, which deletes from MARKERS. Neither wrapper adds any behaviour. The names mislead, though. "deleteBookmarkRow" sounds like it hits the bookmark/marker table but really removes a favourite, and "clearBookmarkNumber" sounds like it clears only a field when it deletes the whole marker row. I'll remove both rather than rename them, since the targets already have clear names and a second name for the same operation is the problem.

Every caller has to switch. In the bookmark list fragment, the favourite-delete path moves to removeFavourite and the marker path moves to deleteBookmark. Other callers in the project probably exist and need a search. The database test should now call removeFavourite and deleteBookmark directly. It should still check that the first delete of a row returns 1 and a repeat delete returns 0, so the row-count behaviour the fragment relies on (result > 0) stays the same.